The review list at /platform/zgfw/lxy/xghsh accepts searchName and pageOrderName from the request and uses them as column names in the query. Any value that merely looks like a column name gets through today, so a caller can search or sort on columns the page never offers. Only the columns the page actually offers should be accepted. Anything else should be ignored, and the list should fall back to its default order.

Right now LxyXghshController checks searchName and pageOrderName against a regex. It allows an identifier with an optional single qualifier, such as a.b. A value that matches goes straight into andLike or orderBy. Otherwise the list orders by hdcjsj descending. The regex only limits the shape of the value. Any real column reachable in the query can still be filtered or sorted on, including ones this page never exposes. That is the gap. The same pattern appears across sibling controllers, and they are moving to explicit allowlists checked with Lang.contains.

I'll swap the Pattern for a small static array of the columns the page offers. As far as I can tell that is just un.unionname. Both checks will use Lang.contains against the trimmed value, so trimming behaves as before. The Pattern import goes and the Lang import comes in. I considered tightening the regex instead, but that still can't tell an offered column from any other one, so a list is simpler and exact. If the frontend sorts on a column that isn't in the array, that sort now silently falls back to hdcjsj desc, so the page's sortable columns still need a check. A test should pin down that searchName=un.unionname filters as before and that an unlisted but well-formed column is ignored, both for search and for ordering.